The payment screen's view model talks to the backend through its own payment client. Other screens each use yet another client or repository, and they log errors through different helpers. This makes it hard to change networking in one place, and the wrappers can drift out of step with the real service interface. The payment view model should call the app's shared API service directly. It should cover every payment step: Alipay, WeChat, Google and PayPal requests and callbacks, free, HD and image orders, order details, order status and user info. The LiveData results and null-on-failure behaviour must stay the same.

Today every function in PayViewModel builds a fresh PaymentApiClient inside a flow and emits whatever the matching wrapper method returns. Those methods are requestAlipay, createHdImageOrder, createImageOrder, createFreeOrder, getOrder, requestGoogle, requestPayPal, getOrderState, getUserInfo, callbackGoogle, callbackPayPal and requestWechat. Each flow then goes through catch. There, only an Exception is passed to ErrorHandler.handle, any failure emits null, and asLiveData turns the flow into LiveData. Observers read null as the failure signal.

The problem is the layering, not the behaviour. PaymentApiClient is one of several parallel wrappers. SaveHdViewModel uses HdRepository and ErrorLogger, BaseListViewModel uses a network ApiService with errors.ErrorHandler, and BaseDetailViewModel uses ApiRepository. Each one renames the backend calls in its own way. I want all of them to go through BaseRepository().apiService and app.network.ErrorHandler, so there is one place that knows how the service is configured.

I could keep PaymentApiClient and make it delegate internally. That would leave a pass-through layer whose names no longer match the service, such as getOrder versus getImageDetails, or createFreeOrder versus payFreeOrder. Calling apiService directly removes that layer and matches what the other view models are moving to. The mapping needs care. requestAlipay becomes getAlipayPayInfo, requestWechat becomes getWechatPayInfo, requestPayPal becomes getPaypalPayInfo, and requestGoogle becomes getGoogleStatus. getOrderState becomes getOrderStatus, getOrder(cartoonId) becomes getImageDetails(cartoonId), and the two callbacks become googlePayCallback and payPalCallback. createHdImageOrder, createImageOrder and getUserInfo keep their names. The request objects, such as CreateHdImageOrderRequest, CreateImageOrderRequest, GoogleRequest and PayPalRequest, are built exactly as now.

apiService is nullable, so every call uses a safe call. If it is absent, the flow emits null without throwing, so ErrorHandler.handle is not called in that case. Observers still see null, which matches the existing failure contract. The loss is that nothing records why it failed, which is worth keeping in mind. Non-Exception throwables still skip the handler and emit null, as the existing comment says. createImageOrder still sends photoIds unchecked, so an empty list still goes to the server. Each call still builds a new instance per invocation, now BaseRepository rather than the client. Whether that is cheap depends on how BaseRepository sets up apiService, and I still need to look at that.

The import of PaymentApiClient gives way to BaseRepository. ErrorHandler is already used here, so that import probably stays. The section of the file between the Google callback and the PayPal callback still needs a look, in case more functions there use PaymentApiClient. The same goes for PayResultCallbackHolder usage. Once no caller remains, PaymentApiClient itself and the other old wrappers can probably be deleted. I also need to confirm that every service method I call has the return type each LiveData expects, for example OrderBean for getImageDetails and OrderStateResponse for getOrderStatus.

A test should replace apiService with a fake. For each function it should check that the right service method is called with the right arguments, especially the renamed ones and the orderId passed alongside the callback request bodies. It should check that the response object reaches the LiveData unchanged. It should also cover two failure paths: a null apiService yields null, and a thrown Exception reaches ErrorHandler.handle and then yields null.